Several classes expose the same member under two names, such as a friendlier alias next to the real method or field. The duplicates confuse readers and drift apart over time. Each thing should have one name, and every caller, including the failure callback's status messages, should use that name.

FailureCallback builds its user-facing status lines ("Radio : ", "Pub impossible : ", "Scan impossible : ") by passing the exception message to NearbyManager.friendlyError. Across the codebase we are dropping secondary names. In NearStore the block of alias members goes away, along with mediaDir. NearGroup loses members, and NearFriend and NearProfile lose id and name. NearbyManager's own calls move to isSamePeer, messagesFor and saveMessage. friendlyError is probably one of these aliases for describeError, so this file has to call describeError directly. Otherwise it stops compiling once the alias is gone. Keeping the alias would be less work, but it defeats the purpose of having one name.

The behaviour has to stay the same. In cases 0 and 1 the message is passed through unchanged, even when it is null, so I need to confirm that describeError handles null the way friendlyError did. A test should cover all three branches with a null message and with a normal one, and check the exact status text sent to showStatus.